The trading details screen has several small faults. When the logged-in user is the buyer, the counterpart block shows the seller's name, phone and bank, but its heading reads "买家信息". On Android 4.4 (API 19), album picks take the pre-KitKat path, which may not handle the URIs that release returns. Cancelling the camera, or returning with no photo file set, still tries to display a photo. The query cursor can be left open if reading it throws. The countdown timer keeps running after the screen closes. All of these should behave correctly.

In the buyer branch of the order display, the code fills the counterpart fields from the seller object (getTruename, getMobile, getBankname) but sets tradingDetailsBuySellInformation to "买家信息". The data is right and the heading is wrong, so I only change the text to "卖家信息". In onActivityResult, request 200 uses handleImgeOnKitKat only when SDK_INT > 19. API 19 can already return document URIs, so the bound should be >= 19. The same off-by-one exists in the other image-picking activities, which I am fixing in the same way.

Request 300 currently runs even when the user backs out of the camera, and it dereferences outputImagepath directly. That field is set in take_photo, so it can be null if the activity was recreated or no file was prepared. I gate the branch on resultCode == RESULT_OK and pass null when the field is null. displayImage probably treats null as a failure and shows its toast, but I still need to confirm that. In the path-lookup helper, getColumnIndex can return -1 and getString then throws. The callers may catch that, but the cursor would be skipped before close. Wrapping the read in try/finally closes it on every path.

For the timer I add onDestroy that calls super and then timer.cancel(). Unlike the other activities I am touching, this call has no null check. I need to look at how timer is declared and assigned here. If it is only created on some path, I must add the guard.

Tests should check:
- the heading text in the buyer branch
- that API 19 takes the KitKat path
- that a cancelled camera result does not call displayImage
- that a null outputImagepath does not crash
- that the cursor is closed when getString throws
- that destroying the activity stops the ticks